In the goods list, the tag background is now loaded asynchronously from a server image URL. When views are recycled, a late bitmap from an earlier item can land on a tag that now belongs to a different item. That tag then shows the wrong background or gets the wrong height. Only the most recent request for a tag should affect it.

Right now, when `tagStyle.backgroundImageUrl` is set, I create a `BitmapBackgroundCallback(tagLayout, view)` and pass it to `ImageHelper.loadBitmap`. When the load finishes, the callback corrects the height of `layout` and sets its background. It has no way to tell whether that layout has since been rebound to another item. In a recycled list this causes a race. The callback for an old URL can finish after a newer bind, whether the newer bind loaded its own image or applied the default drawable, and the old bitmap then overwrites the correct state.

I'll use the view's tag as the ownership marker. At bind time I put the new callback into `tagLayout.tag`. On completion, the callback returns early unless `layout?.tag` is itself, checked by reference. The default-style branch must set the tag to null so that any pending callback goes stale as well. This only works if nothing else writes `tagLayout`'s tag, which I still need to check. I'm choosing this over cancelling requests because I don't know if `ImageHelper` supports cancellation. A useful test binds URL A, then binds URL B or the default style, then completes A, and asserts that the layout's background and height are unchanged.